The EPG loader no longer lines up with the helper methods the rest of the app uses to reach providers, stored preferences, the channel cache and file storage. It still calls names such as `Providers.getProvidersDefault`, `Providers.findProviderDefault`, `AppPrefs.getLongDefault`, `ChannelStore.filterChannelsDefault`, `ChannelStore.forEachChannelDefault` and a static form of `FileStorage.load`. Other classes are being moved to the current entry points, and this class has to follow so the project builds again.

What it does must not change:
- deciding whether an EPG update is needed,
- choosing which provider loads a source,
- which channels are picked,
- the day range built into the state,
- how user-edited channel names are applied.

Right now `EpgLoader` reaches its collaborators through a set of `...Default` static helpers. `needsUpdate` and `createState` get the provider list with `Providers.getProvidersDefault(Providers.INSTANCE, false, 1)`. The source-loading path looks up a provider with `Providers.findProviderDefault(..., 2)` and gathers channels with `ChannelStore.filterChannelsDefault`. The last-read timestamp comes from `AppPrefs.getLongDefault` under key "114". Edited names come from a static `FileStorage.load(instance, "f_uenm")`, and channels are indexed through `ChannelStore.forEachChannelDefault`. Neighbouring classes are switching to the following:
- `Providers.INSTANCE.getProviders(true)`
- `AppPrefs.getLong$default`
- `ChannelStore.filterChannels`
- `ChannelStore.findChannel`

So this file has to use the same names or it stops compiling. The `$default` suffix is an odd form, and why it is spelled that way is unclear. I match it anyway because that is what the other callers use.

For the provider calls I call the instance methods directly rather than keeping a static wrapper. The old calls passed a placeholder `false` together with a mask (1 or 2) that selects the parameter's default value. The other files replace that same pattern with an explicit `true`. I therefore pass `true` to both `getProviders` and `findProvider`. I still need to confirm that `true` really is the default those parameters had, or provider filtering would quietly change.

For the `ChannelStore` and `AppPrefs` helpers the other callers keep the static form with the trailing mask argument. I keep the arguments identical (null category, false, true, mask 3; and key "114" with default 0L, mask 2) and change only the names. `FileStorage` becomes an instance call on `FileStorage.instance`.

The control flow stays as it is:
- a null `channelId` still returns early;
- a null provider still skips loading;
- a missing "f_uenm" map still falls back to an empty `HashMap`;
- `toDay` is still 4 when total memory is at least 1500 MB and 2 otherwise.

Tests should pin down three things:
- With the same providers, `needsUpdate` and `createState` see the same provider list as before.
- `needsUpdate` treats a missing "114" value as 0.
- `createState` still applies edited names through `ChannelIndexer`.

I also want a full build, since further files that may call the old helpers still need a look.